On the domestic insurance detail screen, failures happen silently. If loading the details fails on the network, the user sees an unchanged screen with no hint of what went wrong. The same is true when a delete request fails. The edit option can also be tapped before any valid details exist. Leaving through edit or after a successful delete closes the screen while its popup dialog is still open. Network failures should show a short message. Editing should do nothing until the details have loaded. The dialog should close before the screen does.

Right now the load callback parses the reply into `bean` and fills the views only when `getCode()` is 200. Its `onError` is empty, so a network failure leaves the user with nothing. The delete request's `onError` is empty too. In the dialog's click handler, the `R.id.bianji` case builds an Intent straight from the current text views. If the load failed or returned a non-200 code, that sends blank or stale values to the edit screen. Both the edit path and the successful-delete path call `finish()` while `dialog` is still showing, which probably risks a leaked window.

The plan is to show a toast through `ToastUtil.showToast` in each `onError`: "加载失败" for the load and "删除失败" for the delete. Cancel and non-200 replies stay silent, as the existing comment describes, and I'll update that comment to say so. For edit, I'll break out of the `bianji` case when `bean` is null or its code isn't 200. `bean` is the right thing to check, because it is only assigned from a parsed reply. A 200 reply may not have been applied to the views yet when this runs, and because this screen finishes right after starting the edit screen, the Intent keeps whatever the views held at that moment. I'll call `dialog.dismiss()` just before each `finish()`. The failed-delete path keeps the dialog open, as it does now.

Tests should cover four things. A load error shows the toast and leaves the views untouched. Tapping edit before any successful load does nothing and leaves the screen open. A delete error shows its toast and keeps the dialog up. Successful edit and delete both close the dialog before the activity finishes.